On the licence-plate crop screen, the listener's non-zero action is documented as rotating the image 90 degrees per click, but it actually starts saving the crop. It should clearly be a save call on the cropper's public API, documented as a save, so nobody relies on a rotation that never happens.

For any action other than 0, the listener calls `d(90, 0, 0, Bitmap.CompressFormat.JPEG, null, RESIZE_INSIDE)` on the `CropImageView`. What `d` is supposed to mean is unclear. The comment says it rotates 90 degrees per click, so four clicks return to the start. The arguments do not fit that reading. They fit a crop request: JPEG, quality 90, requested width and height 0, resize option RESIZE_INSIDE, and a null output uri. I want to call the library's `croppedImageAsync` with those same values, in its order: format, quality, width, height, options, uri. The result should then arrive at the crop-complete listener. Keeping the same values keeps the output the same. With a null uri, the library probably picks the output location itself.

I also need to fix the class doc and the inline comment so they describe saving, not rotating. `Intrinsics` moves to `kotlin.jvm.internal`, as in the sibling listeners. Action 0 keeps its orientation-lock toggle. A test should pin down that the non-zero action produces one crop-complete callback with a JPEG result and leaves the image rotation unchanged.